The consultation lobby tests are flaky in two places. The child-doctor filter check sometimes fails, because doctor 2 can show up in the unfiltered list over the live channel before the filter click, so the first non-empty list seen is not the filtered one. Separately, every consultation test class keeps its own copy of the "wait for the next opened screen with this navigation key" helper. The tests should wait for the exact filtered result, and they should share one way to find the screen the app just opened.

Today, after `setDoctorStatus(2, 1)` and the click on the child-doctor filter, the lobby test calls `doctors("child doctors on duty") { it.isNotEmpty() }` and then asserts the result equals `setOf(2L)`. The wait ends on the first non-empty list. Doctor 2 going online can reach the list over the channel before the filter is applied, so that first non-empty snapshot may still be the unfiltered list, and the assertion fails. The fix is to make the wait condition the expectation itself: `it == setOf(2L)`. Then the wait only ends once the filter has left just the child doctor. I'll add a short comment on why, because the looser condition looks harmless.

The local `next(key)` helper drains `nextStartedActivity` from the app shadow and waits for the intent whose action is `app.intent.action.open.$key`. The same body exists in the after-care test. Instead of copying it a third time, I'll use a shared extension `next` imported from `io.devlight.pharmacy`, called on an activity, for example `main.next(...)`. `orderForm()` and the doctor-detail launch then go through it. In the after-care test, the review-thanks screen is opened from the poll activity, so that call becomes `poll.next(...)`. I still need to check how the shared extension uses its receiver. If it only reads app-wide started activities, the receiver mostly documents where the navigation came from.

For edge cases: the filter test's `finally` block still resets the doctor statuses, so a timeout on the stricter wait doesn't leak state into other tests. The tests should pin down that the filtered list settles to exactly doctor 2, and that each navigation key is matched against the intent action the same way as before.